The social GraphQL wrappers carry hand-written toString overrides on SocialData, SocialQuery and SocialMutation that nothing relies on. They are extra code to keep in step whenever fields change. They should be dropped so these classes hold only what the client needs to send and parse operations.

Right now SocialData overrides toString to print its fields map. SocialQuery and SocialMutation print their name and variables. None of this takes part in building the request body or parsing the response. Those paths go through serializeVariables, adapter() and rootField(), and all of them stay as they are. The overrides are debug-only surface that has to be kept in sync by hand. Deleting them is simpler than turning these into data classes, which would also change equals and hashCode semantics. That is not wanted here.

The one thing to check is whether any test or log assertion compares against the old strings, such as "SocialData(" or "SocialQuery(". I still need to grep for that. Afterwards, toString falls back to the default class@hash form. A test should only pin down that query and mutation round-trips through SocialDataAdapter still parse into the same fields, not what the objects print.